The tab-selection listener for the score board keeps its state in two fields named a and b, which say nothing about what they hold. They should be renamed so that the tab-kind discriminator and the owning loader read clearly, without changing any behaviour.

Today g_2 stores the constructor's kind argument in a and the owner object in b. onTabSelected casts b to ScoreBoardLoader to move its pager to the tab's position, then sets the tab's image to full alpha 255. The one-letter names make every cast and branch hard to read, and the sibling click listener n_2 has the same a/b pattern. So I am renaming across the related listener classes together rather than piecemeal. In g_2 the names become kind and owner, matching the constructor parameters that already use those words.

This is a pure rename. The constructor order, the cast, the pager call and the alpha value all stay the same. The fields are public, so any other code that reads a or b on these listeners still needs a look and would have to move to the new names. No new test is needed beyond confirming the build compiles and that tab selection still switches pages and undims the selected icon.